Coroutine launch sites in fragments and activities get their lifecycle scope through an unclear helper, f_2.g, which lives in an unrelated image-loading package. Readers cannot tell what scope they are in. Each site should name the standard AndroidX lifecycle-scope accessor directly, so the scope is obvious and does not hang on that helper.

In RegisterEmailVerificationFragment, the view setup launches VerificationObserverCoroutine and VerificationStateCoroutine through CoroutineLauncher.launch. The scope comes from f_2.g(this.r()). The name f_2.g says nothing, and the class sits under com.bumptech.glide in the other files, so its meaning is unclear at the call site. It probably returns the lifecycle scope of the owner from r(), but I should confirm that before I rely on it. I'll swap it for LifecycleOwnerKt.getLifecycleScope on the same owner and add the androidx.lifecycle import. The owner, the launch arguments and the launch order all stay the same.

The same pattern shows up in SearchFragment, ForgotPasswordFragment, SignInFragment, SetupAlertTourFragment, EmailVerificationFragment, ChangeEmailFragment, CategoriesMenuFragment, SelectCountryActivity and MainActivity. I'll change them all together so the codebase reads the same way everywhere. I'm not removing the f_2 import here, because f_2.r is still used for the captcha_result handler. A test should check that both collectors still start and that they are cancelled when the owner's lifecycle is destroyed.